The player's message handler is out of step with the rest of the player code. Global configuration now lives in a common config package, where the buffering-picture display time is called `showTime`. The player, the HTTP helper and the toast helper have also been renamed around it, so this handler no longer builds against them. I want the handler to use the current names, so the app compiles and the Robolectric start tests can run. Behaviour must stay exactly as it is: the same favourite label, auto-advance timing, toast, picture hide delay and debounced play.

The handler sits on the player's message queue. On 102 it sets the favourite label text depending on `PlayerConfig.autoPlay`. On the play path it routes the URL through the HTTP client when there is one. It arms message 15 once, guarded by a send-next flag, with a delay of the child count times `switchDelay`. On 249 it shows a "latest version" toast. On 251 it reschedules the 250 hide using the configured seconds times 1000. On 252 it plays the current source index. Each of those touches a member of another class, and those classes are being reshaped together.

The configuration class now sits in `com.app.common.config`. Its display-seconds field is `showTime`, which defaults to 10 and is set by the server. `PreparedListener2` already clears `isSendNext`, so the handler has to set and test that same field. Otherwise the one-shot arming of message 15 breaks: the listener would reset one flag while the handler checked another. For `favoriteText`, `buildProxyUrl`, the toast helper's `show` and `playChannel`, I'm going by the names the player side is moving to. I still need to check that each one exists with the same signature and meaning, especially that `buildProxyUrl` builds the same proxied URL as before.

I'm renaming in place rather than adding compatibility aliases on the player or config classes. Aliases would leave two names for one field. For `sendNext`, that would invite the very flag split I need to avoid. No logic changes. The message numbers, the 15 delay formula, the `removeMessages` calls before rescheduling, and the 500 ms debounce on 253 all stay as they are. The log lines keep their text; only the field they print changes.

Other references to the old config package or field names probably exist elsewhere and need a project-wide search. The start tests should pin down a few things. Launch with empty data keeps the loading background visible and toasts the missing-config message. Launch with data plays the first channel's URL, fills the guide list, and hides the progress bar once prepared. That path also covers the send-next flag being cleared in `onPrepared`.